The diary entry list item misleads anyone who reads it. The value that every weather and mood icon carries is a drawable resource id, but the item calls it a "count". The adapter needs a comment to warn readers about this. In the add-diary screen, the two icon lists have vague names that don't say which is the weather step and which is the mood step. I want the item, the adapter and the add screen to name things for what they are. The screen, the icons and the saved diary record should behave exactly as they do now. This matters because the next person who edits this code should not misread the data.

Today `SelectableItem` holds a name, an int called `count` and a checked flag, and new items start unchecked. Nothing treats that int as a count. `DiaryEventsAdapter` passes `getCount()` straight to `setImageResource`, with a comment saying it is really a drawable id. `DiaryAddActivity` copies the same value into the record. The weather icon's value goes to `setSortOrder`, the mood icon's value goes to `setPriority`, and the names go to `setNote` and `setSubtitle`. The activity keeps the weather list in `iconBean` and the mood list in `newIconList`. Neither name tells you which step the list belongs to, and the mood list isn't really "new" in any useful sense.

The problem is only in the naming, but it has costs. The adapter needs a comment that apologises for its own getter. A reader of the activity might reasonably think sortOrder and priority hold counts. I am renaming the field, the constructor parameter and the getter in `SelectableItem` so they say "icon resource". The class doc changes to match. The two activity fields become `weatherIcons` and `moodIcons`. Every use in `onCreate`-style setup and in the click handler that switches to the mood step follows the rename. With the getter named properly, the adapter's warning comment can go.

I considered two other options. One is to keep `getCount()` and make its comment stronger. That leaves the trap in place for every new caller. The other is to add a second getter next to the old one. That gives one value two names, and people will keep using the wrong one. A plain rename is smaller and leaves nothing ambiguous. I am not changing what gets stored. The same int still goes into sortOrder and priority, so saved diaries and anything that reads them keep working unchanged. Whether a drawable id belongs in those fields at all is a separate question that I'm not deciding here.

There are a few places to check. The constructor keeps the same positional shape, a String and then an int. Callers such as `DiaryIconFactory` that build items should therefore compile unchanged, but I need to confirm that. I also need to search the whole project for any other `getCount()` call on this type and update each one, because a stale call would only fail at compile time. `SelectableItem` is `Serializable` with a fixed `serialVersionUID`, so renaming a field changes its serialized form. If instances only travel in memory or between live screens, this doesn't matter. If any are written to disk and read back, an old copy would come back with the icon value missing. I want to check that before calling the change harmless. While I'm in the adapter, I'll also drop the redundant `ImageView` casts on `findViewById`.

One behaviour in the activity stays as it is. On the mood step, every item from the factory is unchecked, the list is handed to the adapter, and then the first item is checked and recorded as `selectedMoodIcon`. The guard against a null or empty list stays as well. The rename touches only the variable names in that block.

A test should pin down the following. A `SelectableItem` built from a name and a drawable id returns that id from the renamed getter and starts unchecked. When the activity builds the record, sortOrder and note come from the selected weather icon, and priority and subtitle come from the selected mood icon. The ints must be the same values as before the rename. If it's practical, a binding check should confirm that the adapter sets the item's icon resource on `iv_image`. It should also confirm the checked or unchecked background on `iv_image_bg` for recycled rows.